Allays that share an owner turn on one another. If the player hits one of their own allays, even by accident, the other allays belonging to that player start attacking it. They should leave it alone, and it should take no further damage from its siblings.

Right now the owner-following logic in AttackAllaysMixin reads owner.getLastHurtMob(). It sets alexiosmod$target to that mob when the mob is alive and is not the allay itself. Nothing checks whether that mob is another allay with the same owner. So a single player swing at one allay makes every other allay that player owns target it. I plan to extend that condition so the mob is skipped when it is an Allay for which alexiosmod$isOwnedBy(owner) is true. Allays with a different owner, and all non-allay mobs, stay valid targets.

The later branch that targets owner.getLastHurtByMob() is not something I'm touching now. Whether an owned allay could reach it still needs a look. For the test, I'll spawn two allays and give each the player through interact with an iron axe. The player then attacks one of them. The struck allay's health right after the hit should stay the same over 40 ticks.